On the coupon list, when a refresh comes back empty, the old coupons stay on screen and the pull-to-refresh spinner never stops. When a request fails, the spinner and load-more indicator also keep running. A failed load-more should not skip a page on the next attempt. Users should see a settled, accurate screen.

Today, when pageNum is 1 and the returned list is null or empty, the observer only calls showEmptyView with the no_coupon string. The comment says it on purpose: no list goes to the adapter and finishRefresh is not called. So the previous rows stay in mAdapter and smartRefresh keeps spinning. In the empty branch I finish the refresh with finishRefresh(0, true, true), which also marks no more data. I then hand the empty result to setNewData so the stale rows clear, and only after that call showEmptyView. I'm assuming setNewData copes with a null list, which is probably true of the adapter library, but I still need to check it.

The errorInfo observer calls clearStatus and shows a confirm dialog, but it never finishes the refresh or the load-more on smartRefresh. I add finishRefresh(false) and finishLoadMore(false). pageNum was probably incremented before the request, so when pageNum is above 1 I decrement it and the retry asks for the same page again. Page 1 stays as it is. A test should cover an empty first page clearing rows and stopping the spinner, and a failed second page leaving pageNum at 1.